The compound-interest screen's input handling is cluttered. It parses the amount, rate and duration into short-lived local variables such as dAmount, fRate and iDuration, and each one is used only once to set a value on the calculator. The code should be tidied so it reads more directly, with no change to what users see or get.

The handler in CiCalActivity reads the amount, rate and duration fields and checks each one in turn. Each parsed value goes into a local (dAmount, fRate, iDuration) that is passed to mCiCalculator on the very next line and never used again. I'm collapsing each of these pairs into a single call that hands the parsed value straight to the setter. The parse calls and their order stay identical. The rate is still divided by 100f, so an entry like 3.5 is still stored as 0.035, as the nearby comment describes. This is the same cleanup I'm doing elsewhere, in TaxCalFragment, CiDetailAdapter and BaseTaxOtherFragment.

Behaviour must not move. The validation returns before each parse stay where they are, so each parse runs only when it did before. The exception behaviour of Double.parseDouble, Float.parseFloat and Integer.parseInt is unchanged. The duration check only tests for empty input, so a non-integer duration would still throw exactly as it does now. A test should pin down the amount, rate-as-fraction and duration that reach the calculator for sample inputs, and the resulting output.